Our download listener now works with okdownload's own types, and the callback that waits for a download to finish no longer fits it. It still expects the older end-cause type and does not provide the lifecycle events the listener now requires. Callers who pass a result callback to a download need it to keep working: it should still hand over the result exactly once when the download ends, for any cause. The progress and connection events it now has to accept should simply be ignored.

TaskCallback wraps an IResultCallback and passes its result on from onDownLoadEnd, whatever the cause. That method takes our download.DownloadTask, an EndCause imported from the package named cause, and an optional Exception. DownLoadFileListener, which it implements, is probably being changed in the same change set to extend okdownload's listener. If so, it also requires taskStart, connectTrialStart and connectTrialEnd, downloadFromBeginning and downloadFromBreakpoint, connectStart and connectEnd, fetchStart, fetchProgress and fetchEnd, and taskEnd. It would also describe end causes with com.liulishuo.okdownload.core.cause.EndCause. The class then no longer compiles: the old EndCause import no longer matches, and the okdownload methods have no implementation.

I am changing the import to okdownload's EndCause and bringing in BreakpointInfo and ResumeFailedCause for the new signatures. I am adding the okdownload methods as empty bodies. Two DownloadTask types are now in play, so I keep the import of our download.DownloadTask for onDownLoadEnd and write the okdownload task type fully qualified. I could instead make the result depend on taskEnd, but the listener probably already turns taskEnd into onDownLoadEnd. Handling both would probably deliver the result twice, so taskEnd stays empty and onDownLoadEnd is still the only place that calls callback.onResult. The request header maps use MutableMap of MutableList to match the Java signatures. I am also noting in the class comment that progress events are not used.

I still need to check that the listener adapter really calls onDownLoadEnd for every end cause, including errors and cancellation. I also need to check any other implementers of DownLoadFileListener, which probably need the same methods. A test should pin down that onResult fires exactly once when the download ends, for both a completed and a failed cause. It should also show that progress and connection events never trigger it.